Several list adapters cast the result of the view holder's getView to ImageView or RecyclerView before use, even though getView already returns the needed type. The casts clutter the code and leave unused ImageView imports. They should be removed without changing behaviour.

In FootprintBookAdapter, the cover is loaded with GlideUtil.loadImage, passing (ImageView) helper.getView(R.id.siv). The same pattern repeats across other adapters: the HaveToBuy ones, OneKeyAdapter, RecordReadBooksAdapter, ReadPlanTermBooksAdapter, CollectBooksCollectionAdapter and UserReadPlanTermsAdapter, which also casts to RecyclerView for rv_year. The holder's getView is generic in its return type, so the target type is inferred from where the result is used. That is loadImage's ImageView parameter here, and the declared local in the RecyclerView case. So the cast adds nothing.

I drop each cast and remove the ImageView import wherever it becomes unused. ReadPlanTermBooksAdapter and UserReadPlanTermsAdapter still need some of their imports: the former still declares ivReadType as an ImageView, and the latter keeps TextView and RelativeLayout.

I still need to check whether loadImage has overloads that would make inference ambiguous without the cast. The compiler will catch that. Runtime behaviour is unchanged, so a clean build is the real check. A quick smoke test of each list should confirm the covers still load.